The settings repository checks whether the placeholder and watermark icons exist by calling `k` on `g_2`, an unclear helper imported from `androidx.databinding`. That dependency has nothing to do with data binding and makes the intent hard to read. The existence checks should use plain, readable file APIs and behave the same: the assets are copied only when the icon file is missing.

Today `copyPlaceHolderIcon` and `copyWatermarkIcon` call `g_2.k(path)` on the icon path from `PathUtils`. When that returns false, they copy the matching assets directory ("placeholder" or "watermark") into its root path. From how it is used, `g_2.k` probably means "file exists", but neither the name nor the `androidx.databinding` package says so. The sticker repository uses the same helper and is getting the same cleanup, so I want the whole family to read consistently. I'll replace each call with `File(path).exists()` and import `java.io.File` in place of `g_2`. That keeps the condition and branch as they are, and it is the most direct standard-library equivalent.

One subtle point: if `g_2.k` also handled an empty or null path in some special way, plain `exists()` could differ. Empty-path behaviour still needs a look. The sticker code guards with `TextUtils.isEmpty` before its check. A test should cover two cases: a missing icon triggers the copy, and an existing icon leaves the assets untouched.